Rotating the phone while the "add capture image folder" dialog is open breaks it. After the activity is recreated, the restored dialog can no longer act on the current screen. Entering a valid folder name and pressing OK should still save that folder and reload the screenshot list shown on the main screen. Until this works, people lose what they typed or hit a failure just for turning the device.

Today AddCaptureImageFolder is a non-static inner class of MainActivity, a SherlockDialogFragment. Its button handlers call the outer activity's reloadData() and getApplicationContext() directly. After rotation the framework re-creates dialog fragments through their no-argument constructor. An inner class has no usable one of those, and if it were re-created it would still hold the destroyed activity. So the restored dialog either fails to come back or its OK handler reloads a dead activity.

My fix is to make the fragment a static nested class. For the keyboard calls it can use ScreenshotApplication.getContext(), which is already used for the toast, and it can reach the live activity through ((MainActivity) getActivity()).reloadData(). I prefer this to passing the activity into the fragment, because a stored reference would go stale again. Separately, onDestroy should also dismiss the progress dialog so it does not leak across recreation.

The test I want opens the tutorial's add-folder guide, calls controller.recreate(), and finds the latest dialog. It then types "MyShots" and presses OK. It should assert that the folder name is saved and that the recreated activity shows the image from that folder.